Four layouts resolve to the wrong binding class in the data binding mapper: the web view activity, the crash activity, the main activity and the "me" novel list item. When these screens or rows are inflated, the mapper builds a binding type that probably does not match what the layout and callers expect. The likely result is a failed instantiation, a cast error, or variables and views that never get wired up. Each of these layouts should give back the correct concrete binding for its tag, so the screens open and bind data reliably.

In getDataBinder, the mapper switches on a layout id and checks the view's tag. For tag "layout/activity_app_web_view_0" it constructs WebPageBinding. For "layout/activity_crash_0" it constructs TitleBinding. For "layout/activity_main_0" it constructs HeaderSwitchBinding, and for "layout/item_me_novel_0" it constructs AvatarTextBinding. Most neighbouring cases in this mapper import and construct *BindingImpl classes, such as AvatarCardBindingImpl, HomeBindingImpl and TextRowBindingImpl. That suggests the plain *Binding names for these four layouts are the base types. The concrete class that actually implements variable setting and executeBindings is probably the Impl.

For three of them the fix is to construct the Impl counterpart: WebPageBindingImpl, TitleBindingImpl and AvatarTextBindingImpl. The base classes are probably abstract or incomplete, so instantiating them directly either fails or produces a binding that never pushes data into the views. I want the mapper to return the concrete class while callers keep using the base type. A cast or a cast-free approach at each call site would only hide the problem.

activity_main is different. It should map to HeaderSwitchConstraintBinding instead of HeaderSwitchBinding, which suggests the main layout's structure, probably a constraint-based header, no longer matches the old binding's view fields. I need to check that the activity code that inflates activity_main expects the new type and reads fields that exist on it. I also need to confirm that HeaderSwitchConstraintBinding is concrete and has a (component, view) constructor, because the mapper calls it that way. The same constructor shape must hold for the three Impl classes. The imports swap accordingly, and the unused old imports go away.

Other places probably need a look. These include the layout files, any per-layout variants (the "_0" suffix hints more may exist), and any activities or adapters that declare fields of the old types. The IllegalArgumentException messages for bad tags stay the same. A test should inflate each of the four layouts through DataBindingUtil. It should assert that the returned object is an instance of the expected concrete class, and that setting a variable and calling executePendingBindings updates the bound views without throwing.